During a blood moon the fog is supposed to close in hard around the player: a spherical fog that starts a couple of blocks out and ends 20 blocks away. Today the fog override in the blood moon client handler does not reliably take effect, so the night looks much like any other. Players should see the thick, short-range fog for as long as a blood moon lasts.

Right now `onFogDensity` handles `ViewportEvent.RenderFog` by writing the shape into `RenderSystem` with `setShaderFogShape`, cancelling the event, and then writing the start and end straight into `RenderSystem` with `setShaderFogStart` and `setShaderFogEnd`. My reading is that cancelling this event tells the renderer to take the fog values from the event object itself and push those to the shader. That means anything I set directly on `RenderSystem` inside the handler is probably overwritten by whatever the event still holds, which is the vanilla distances. I think that is the cause. The fix is to set the values on the event: `setFogShape(FogShape.SPHERE)`, `setNearPlaneDistance(2.0f)` and `setFarPlaneDistance(20.0f)`, keep the cancel, and stop calling `RenderSystem` directly. The import then goes, and I need to reword the class comment, since its reason for being client-only was the `RenderSystem` calls. The client events are still client-only, so the class stays client-only.

On the test side, the render output should keep showing SPHERE while the blood moon is active and drop it once the event ends. Another case matters too: sleeping through the night, meaning a time jump to the next morning, has to clear the sphere fog as well. That probably depends on server-side logic that still needs a look.